The builder never actually runs the per-channel back-end compilers. Both the normal compile and the online-change compile of a channel controller return nothing, so no back-end output reaches the cache or the runtime documents. A project build therefore produces no task, VAR_CONFIG or POU content per channel.

The builder should compile each channel of a runtime entity from that channel's front-end output and cache the result. Online-change compiles should also run. If an entity has no front-end output for the channel, the build should fail with a clear error that names the channel and the entity.

Today `compile` calls a private `runBackEnd` that takes the project, entity, target device, build directory, firmware version and order number. It ignores all of them and returns null, with a comment saying the channel compilers are not part of the builder yet. `compile` guards the cache put with a null check, so nothing is ever cached. `onlineChangeCompile` returns null for the same reason. The downstream document building now writes per-channel tasks, varconfig and pous documents from the back-end output, so these nulls have to go.

The controller does not know which channel it compiles. The concrete subclasses already supply a channel-specific cache through the abstract `getCache`. I'll add a second abstract method, `getChannel()`, returning an `EChannelIDs`. Each subclass then states its channel, and the shared code can both pick the matching front-end output and pass the channel to `BackendCompiler.compile`. Every existing subclass has to implement it, and I still need to check each one.

To find the input, `runBackEnd` walks `runtimeEntity.getCompilerInputs()` and each input's `IRuntimeConfigGeneratorOutput`s. It takes the first output whose channel equals `getChannel()`. It then hands its configuration name, resource name, POUs, program instances and var configs to `BackendCompiler.compile` along with the target device. I could try merging outputs from several inputs, but an entity should carry a single front-end output per channel. Taking the first match keeps this simple; it probably only matters if an entity ever carries two outputs for the same channel. The project, build directory, firmware version and order number are not needed by the back-end call, so I'll drop them from the private method's signature. The public `compile` signature stays as it is, because callers still pass them.

If no output matches, returning null would bring back the silent failure. Instead I'll throw `BackendControllerException`, with a message naming the channel and the entity and an empty list of causes. Because `runBackEnd` now either returns a compiler result or throws, I'll remove the null check in `compile` and always put the output into the cache under the resource key and CRC. If `BackendCompiler.compile` itself can return null, that would now land in the cache; this still needs a look.

For online change there is no per-resource configuration. The caller already gives a collection of front-end outputs. I'll call `BackendCompiler.compile` with the target device, the controller's channel, null configuration and resource names, the given outputs as the POUs, and empty lists for program instances and var configs. I need to confirm the back end accepts null names on this path.

A test should check several things. With an entity whose compiler inputs include an output for the controller's channel, `compile` returns the back-end result and the channel cache holds it under the resource key and CRC. With outputs for other channels only, `compile` throws, the message names both channel and entity, and nothing is cached. When two inputs carry that channel, the first one wins. `onlineChangeCompile` should return a non-null output for a set of front-end outputs, with the empty instance and var-config lists.